The portal user login binding class does not build against the real androidx data binding library. Its framework overrides and calls use short names (d, g, l, n, b, k) and types (e_2, k_2, R.ViewIds, LiveValue, FieldChangeObserver) that exist nowhere in the library or the app. The view model now exposes its register state as a Kotlin StateFlow through a getter. The login form should again compile and work: the register state should be observed, the view model should be settable by variable id, and a full rebind should be possible. Sibling binding classes need the same fix.

Right now this class extends ViewDataBinding but overrides methods named d, g and l and calls n, b and ViewDataBinding.k. None of those are names the library declares. The constructors take androidx.databinding.e_2, view ids come from R.ViewIds, and the register state is typed as LiveValue and watched through FieldChangeObserver and androidx.databinding.k_2.a. It is unclear what these names are meant to refer to, but none of them resolve. The class is also abstract-incomplete, because ViewDataBinding requires invalidateAll and setVariable and neither is here.

The fix is to map each call to the library's real API by what it does. The dirty-flag pass under the lock is executeBindings. The "any bits set?" check is hasPendingBindings. The local-field callback that receives (localFieldId, object, fieldId) is onFieldChange. The rebind trigger is requestRebind, and b(23) is notifyPropertyChanged(23). For view lookup I use ViewDataBinding.mapBindings with the five-argument form, passing null for includes, since slot 4 is handled by hand through ViewAccessibility.bind. That helper's import moves to the bindings package. The constructor parameter becomes DataBindingComponent, and ids go through R.id, including the dataBinding tag on root. The TextBindingAdapters import appears unused here, so I drop it.

For the register state, the view model now offers getDriverRegisterState() returning a StateFlow, so the field access becomes the getter in both executeBindings and the checkbox handler. The registration call becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 0, driverRegisterState), which keeps local id 0 so onFieldChange still matches. The cast inside onFieldChange becomes StateFlow. I could have wrapped the flow in some observable adapter to keep the old field-change shape, but the library already supports StateFlow registration directly. Going through the library keeps this class consistent with the edit-email and OTP bindings, which take the same route.

I add the two missing overrides. invalidateAll sets dirtyFlags to 4L, matching the constructor's initial-bind bit, then calls requestRebind. setVariable accepts id 23, the same id setViewModel notifies. It casts and forwards to setViewModel and returns true; any other id returns false.

Edge cases: with no view model, driverRegisterState stays null and the registration call receives null, which should clear any earlier registration. The checkbox listener must still be constructed before the constructor's first requestRebind, because the pass attaches it when bit 4 is set. The code keeps that order. The checkbox handler reads getValue() and casts without a null check, which deserves a separate look. The StateFlow registration probably only delivers updates with a lifecycle owner set on the binding, and the fragment side needs a look for that.

Other binding classes share the same bad names, among them the edit-email, vehicle-selected and registration OTP bindings. They get the same treatment. The fragment or factory that constructs these bindings may also pass e_2, so that still needs checking. A test should inflate the layout and confirm a binding is produced. It should also check that setVariable(23, viewModel) returns true and any other id returns false, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, it should check that onFieldChange(0, flow, 0) marks the register state dirty and that other local ids return false.